The emoji font-loading failure paths are tested for their log output, but nothing checks that tracing sections get closed when loading fails. A leaked trace section on an error path would go unnoticed, so the test should confirm that no sections stay open afterwards.

The test in SwitchRunnableTest runs the loader with a missing font file and runs emoji.FontMetadataLoader with a fetcher that returns null. It then checks that the log holds the repo entry, "fetchFonts result is not OK. (2)" and "Unable to open file." That proves the failure paths are reached and logged. It says nothing about whether the loading code closes any trace sections it opens before bailing out. If a begin/end pair is unbalanced on an early return or exception, the trace stack leaks and later sections nest wrongly.

Robolectric's ShadowTrace keeps track of the current open sections, so the simplest guard is to assert after those runs that ShadowTrace.getCurrentSections() is empty. That needs only an import of ShadowTrace and no change to production code. I put the check after the log assertion so a missing log line still fails with the clearer message first. Whether the loader actually opens trace sections on these paths still needs a look. If it does not, the assertion simply guards against future leaks.